The Robolectric tests for the bus screens in BusJobsTest refer to features by job number. Test names look like job5SearchShowsStationsAndLines and job8SubwayCityListOpensAZoomableMap, and doc comments say "Jobs 5-8" or "Job 6 from a place picked in search". Those numbers point to an outside list that readers of the tests don't have, so names and comments say less than they should. When a test fails, the report should tell you which feature broke without looking anything up. The test suites across the project should describe features by what they do, with no numbering scheme.

BusJobsTest has a class doc comment that calls it "Jobs 5-8" and then lists the areas in parentheses. Four test methods carry the prefixes job5 to job8. The edge-case tests searchWithoutLocationOrKeyword and nearbyAroundASearchedPlace are already named descriptively, but their doc comments begin "Job 5's edges" and "Job 6 from a place…". The number adds nothing a reader of the project can use. It only ties the tests to an external list, and the report output carries it as noise.

The fix is to drop the numbers and keep the descriptive part, which already exists. job5SearchShowsStationsAndLines becomes searchShowsStationsAndLines, and the other three follow the same pattern. The class comment keeps its list of areas without the "Jobs" framing. The two edge-case comments name the feature instead of the job: "Search's edges" and "Nearby stations around a place picked in search". I could have kept the numbers in comments and renamed only the methods, or written a mapping table somewhere. Either way the reference to an outside list would stay, so I'm removing it everywhere.

The same scheme runs through the sibling suites. MainFlowTest, TripJobsTest, HealthQuakeJobsTest and MineJobsTest get matching renames so the convention stays consistent. In MineJobsTest, job28AboutUsShareInfoAndVisitorView and job28ContactUsCopiesQqNumber shared a number. They are still distinct after the prefix goes, so no name collides. TripJobsTest also has a "Decision 7" comment that points to an outside document. I'll rephrase it as a plain description of the trip record's fields. The class names keep "Jobs", which is still reasonable as a word. Anything that selects tests by method name, such as a CI filter or a script matching job*, would need updating. That still needs a check.

No behaviour changes. The test bodies, assertions and helpers such as locate, search and lineDetail stay as they are. The thing to verify is that the suites compile and the same number of tests run and pass under the new names. Each renamed method should stay unique within its class.